When Android tears down and recreates the goods detail screen, its description fragment either crashes or comes back blank, because the fragment cannot be rebuilt. The HTML content should survive recreation so the description shows again without a crash.

Right now GoodDescFragment has only a constructor that takes the content string and stores it in a field, and initView feeds that field into binding.web.loadDataWithBaseURL. When the system restores fragments after a configuration change or process death, it calls a no-argument constructor through reflection. None exists here, so restoration probably throws. Even with one, the field would be null. The same pattern appears in OrderFragment and GoodCommentFragment, and I'm fixing them the same way.

I add an empty public constructor. The string constructor puts "content" into a Bundle and calls setArguments, which the framework saves and restores. initView then reads content back from getArguments() before building the page. I keep the string constructor rather than moving everything into the static factory, so existing callers still compile. A test should recreate the activity and check that the web view loads the same content with no crash.